The quick-pay bill screen opens the payment confirmation screen by a hard-coded class-name string, a workaround from before that screen existed in the build. Now that it is part of the app, the rewards-balance payment launch should refer to it directly and be checked by the compiler.

In QuickPayBillActivity, the rewards path clears awaitingPaymentResult and calls startActivityForResult with an Intent built through setClassName and the literal "my.yes.myyes4g.activity.payment.ConfirmPaymentActivity". It then adds the extras is_bill_payment_process_using_my_rewards, bill_payment_using_my_rewards_request and total_payment_amount. A string reference compiles even if the class is renamed or moved, and a mistake only shows up at runtime when the activity cannot be resolved. ConfirmPaymentActivity is now in the package named in that string, so I import it and build the intent with Intent(this, ConfirmPaymentActivity::class.java). The extras and the request code stay as they are.

The same by-name launch sits in BillPaymentActivity, UpgradePlanCallback and IncreaseCreditObserver, so I switch those in the same way and drop the by-name comments in UpgradePlanCallback and IncreaseCreditObserver. A test should drive the rewards flow and assert that the started intent's component is ConfirmPaymentActivity and that it opens with the expected extras.